SavedStateHolder builds its empty Bundles through a project-local pair type, while the rest of the codebase is moving to the standard Kotlin library types. It should use the standard pair so that it matches the migrated callers. It should also build cleanly once the local wrapper goes away.

In SavedStateHolder, both saveState and restoreStateIfNeeded start from an empty Bundle made by BundleHelper.bundleOf(new ValuePair[0]). Restored entries are then merged in with putAll. The project-local ValuePair is being replaced by kotlin.Pair. Related classes are already switching: ListSearchFunction now builds Pair results and implements Function2, and ReportSendAction uses Pair, Unit, CoroutineScope and MutableState. Once ValuePair is gone, this file would no longer compile.

The smallest fix is to import kotlin.Pair and pass an empty Pair array. I am not inlining a plain new Bundle(), because bundleOf may add behaviour of its own. BundleHelper.bundleOf probably needs to accept Pair[] as well, and that still needs a check. An empty array means no entries, so the merge logic stays the same. A test should confirm that saveState still writes out the restored entries, and that restoreStateIfNeeded merges the consumed state as before.